The notification channel helper still has to be built by hand, while the classes around it (the channel migration, the device vendor checker, the sounds storage helper, the connectivity helpers) are moving to constructor injection through the javax.inject annotations. The helper should be constructible by the dependency graph like its neighbours. It should also compile against the current shape of the sound repository and the sound display-name helper, which probably now expose Kotlin properties and an extension-style call. Sport channel behaviour, saved sound, vibration and sound names, must stay exactly as it is.

Today NotificationChannelHelper has a plain primary constructor taking a Context, a DeviceVendorChecker, Translate, a SoundRepository, a notification channel factory, a build config provider and an audioAttributesFactory lambda, among others. Nothing lets an injector create it, so every caller wires it manually. It reads the saved sound through soundRepository.getSavedSoundUri() and vibration through getPushVibrationEnabled(). It resolves display names by passing the NotificationSound value as the first argument to getNotificationSoundDisplayName. The other call sites I'm touching move to savedSoundUri, pushVibrationEnabled and NotificationSound.X.getNotificationSoundDisplayName(...). So the repository and the helper function have probably been reshaped, and this class has to follow or it stops compiling.

The approach is to mark the existing primary constructor with @Inject rather than write a provider method in a module. That matches what NotificationChannelMigration, DeviceVendorChecker and ConnectionSpeedHelper are getting, and it keeps the parameter list as the single source of truth. Some parameters are not simple injectable classes, though. The `() -> AudioAttributes` factory and the channel factory probably need explicit bindings. A Kotlin function type may also need wildcard suppression before the graph can match it. That still needs a look in the module. I'm also rechecking that DeviceVendorChecker and the other dependencies are reachable from this module's scope.

One small correctness point: Context.getSystemService(Class) is nullable, and the field is typed as a non-null NotificationManager. I'm asserting with !! so the type is honest. The practical effect is that a missing manager fails at construction, not later at first use. The mechanical renames don't change behaviour. getSavedSoundUri still turns an empty string into null, which leaves the sport channel silent. getVibrationSetting still returns the repository flag unchanged. The sound-name `when` still maps the NOTIFICATION and WHISTLE file names to their translated display names, and any other value passes through as is.

Tests should pin down those behaviours through the new property access. An empty saved URI gives a null sound, and a non-empty one is parsed. The vibration flag is forwarded unchanged. Both bundled file names produce their display names built with the app name, and an unknown name comes back untouched. A graph-level check that the injector can build NotificationChannelHelper and NotificationChannelMigration would catch missing bindings early.